The shared label-to-value table in UserPrivacy is only filled inside the constructor, so it stays empty until the first instance exists, and every later construction writes the same entries into it again. The table should be populated once, when the class is loaded.

Right now labelToValue is a static HashMap, but the three entries "Only Me"→"user", "Friends"→"friends" and "Everyone"→"everyone" are put in by the UserPrivacy constructor. Any static access to the table before an instance exists sees an empty map. Every construction also rewrites shared state, which is pointless and probably racy if instances are created on several threads. The Javadoc even admits it stays empty until the first instance exists.

I'll move the puts into a static initializer block and leave the constructor building only the per-instance settings map. That makes the table independent of instance creation. The field is still non-final and mutable, but I'm keeping its declaration and type as they are to stay minimal. Because the same keys map to the same values, existing behavior for constructed objects does not change. The comment needs updating to say the table is filled at class load. A test should confirm that the mapping holds the three entries without any instance being constructed, and that constructing more than one instance leaves it unchanged.